When JS sets a video rectangle on the DVB player, setRect moves or resizes the whole NativePlayerView container instead of only the video surface inside it. The player view should stay where JS placed it, and only the surface should move within it, so layout stays consistent.

Today setRect checks that surfaceView sits inside a NativePlayerView. It then takes the parent's FrameLayout.LayoutParams and rewrites their margins from the incoming rect, with a special case when right is 1280 and bottom is 720. That changes the parent's position in its own container. The parent is the view JS mounted and laid out, so the native side is fighting React's layout. The rect describes where the video goes inside the player area, so the margins belong on the surface. I switch to the surface's own params, cast to FrameLayout.LayoutParams the same way as before.

I still need to check that the surface's params really are FrameLayout params. The cast only holds if NativePlayerView is a FrameLayout, or adds the surface with FrameLayout params. I also need to confirm that the later margin and requestLayout code applies the params to surfaceView and not to parent, since the parent local goes away. A test should set a rect and assert two things: the surface margins change, and the NativePlayerView's params are left alone. It should also cover the full-screen 1280×720 case.